The updater's config load and save code passes bare integer literals for the message type when it calls AVMessageWindow.showMessageWindow, and it tests the override prompt's result against a bare integer too. A reader cannot tell which dialog type is meant, or which button the comparison checks for. These call sites should state plainly which kind of dialog is shown and which answer re-opens the save dialog, and the behaviour must not change.

In AVUpdaterConfigExchange, the load and save failure paths call showMessageWindow with a type of 0. The "file exists, override?" prompt passes 3 and checks whether the result equals 1. If it does, the code calls showSaveConfigDialog again so the user can pick a different name. These numbers line up with the Swing JOptionPane constants: ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, NO_OPTION is 1. I'll replace the literals with those names and import javax.swing.JOptionPane. The values are identical, so this is purely for readability. I'm using the JOptionPane names rather than adding constants of our own because the ProxyConfig panel already passes JOptionPane.ERROR_MESSAGE to the same method. That suggests AVMessageWindow forwards these values to JOptionPane. I'll also switch ProxyConfig from its fully qualified reference to an import so the two files look alike.

The point that needs care is the override check. The code treats a result of 1 as "the user said no, ask again". That only holds if AVMessageWindow really returns JOptionPane option codes and shows a yes/no dialog for QUESTION_MESSAGE. I still need to check that inside AVMessageWindow. If it maps types to its own button sets, NO_OPTION could be the wrong name for the meaning, even though the number would still match. No test should see a difference, but a quick manual check of the override prompt is worthwhile. It should show a question dialog, choosing No should re-open the save dialog, and a failed load should still show an error dialog.